The activity update sync's mapper functions still implement the old single-argument function interface from the h2 package, while the rest of the code base is moving to RxJava's function interface. That inconsistency should go: this sender should use the same function type as everything else.

Right now ActivityUpdateSync has two inner classes, UpdatedActivitiesMapper and ClearDirtyFunc. Both implement q from h2.r, and both have a single call(Object) method that returns Object. Many other files still use h2.r.q, or the h2.r.Func1 alias, for the same role, and they are all being moved to rx.functions.Func1. This sender has to follow, or the two kinds of function type stay mixed. I make them implement Func1 raw, as the other raw q users do, which keeps each call(Object) body as it is. The class still uses h2.i for the sync chain, so its pipeline stays as it is. What still needs a look is whether the h2 operators that receive these mappers accept an rx.functions.Func1. That probably depends on how the other files' changes line up.

For imports, I drop h2.r.q and add rx.functions.Func1 in its own group after java.util, which matches the layout in neighbouring files. A test should pin down two things. UpdatedActivitiesMapper still maps a list of updated ExerciseLogEntry items the same way. ClearDirtyFunc still acts on its stored entry. Beyond that, the class should compile against the new interface.